In the dialog scenes, local variable names say little about what they hold. In HudEnableDialogScene, the list passed to setButtons is called `buttons`, but it holds label strings, not Button objects. Names should say what each variable holds, so that the dialog code reads clearly and stays consistent.

In the HudEnableDialogScene constructor, an ArrayList<String> named `buttons` collects the text for each button. Here it holds only the OK label from R.string.ok. It is passed to super.setButtons next to a parallel `listeners` list. The name suggests Button instances, which is misleading, especially since EnterSyncIdDialogScene keeps a real list of Button objects. I'm renaming the local to `labels` and doing the same in RateDialogScene, so HudEnableDialogScene and RateDialogScene build their dialogs the same way. That reads more clearly than a comment explaining what `buttons` holds.

This is a pure rename of a local variable. Behaviour stays the same: the same string goes in, and setButtons gets the same two lists in the same order. No test needs to change. The useful check is that the project still compiles and that the OK button still shows its label and runs its listener. Other scenes that build label lists probably deserve a look for the same naming.